The card list adapter and the select-card click action carry the placeholder-style names `CardListAdapter2` and `SelectCardAction2`. The names do not say what the classes do, and the trailing "2" suggests duplicates. Give them descriptive names, and update every screen that uses them.

SelectCardFragment lazily builds its adapter as `CardListAdapter2(true, SelectCardAction2(this))`. The action is a `Function2<CardInfo, Int, Unit>`. It hands the chosen card, together with its row position, to the select-card controller and closes the picker. The "2" suffix distinguishes it from the existing `SelectCardAction` only by a number, and the adapter's "2" hints at a second list adapter. `SelectCardPositionAction` names what really differs, which is that the position is passed along. `CardsListAdapter` reads as the one shared adapter for card lists.

This is a pure rename. Constructor signatures, the `hideSettingsIcon` flag and the lazy creation stay as they are. The callers that need updating are probably SelectCardFragment, MonitoringSelectCardFragment and CardsListFragment, along with their imports. I still need to search the project for any other references to the old names, including anything that refers to them by name, such as keep rules. No behavioural test is needed. A successful build and the existing selection flows staying unchanged are the checks.